On the FINRA questions screen, each rebind that touches the activity-related bindings adds the activity's text watcher to every text input again. The watchers from earlier passes are never taken off. If the screen rebinds more than once, each input ends up with several watchers, and every keystroke runs the same handler several times. The focus-change listeners do not have this problem because they replace whatever was set before. The wanted behaviour is that, after any number of rebinds, each input carries only the watcher from the latest binding pass. This keeps the text-change handling to one run per edit.

When any bit under 0x3000000000L is dirty, executeBindings runs the listener block. For eight inputs (dobInput, controlCompanyNameInput, affiliatedNameInput, politicalOrganisationInput, trustedEmailInput, trustedFamilyNameInput, trustedFirstNameInput, trustedPhoneInput) it calls setOnFocusChangeListener and addTextChangedListener, and it sets the submit runnable. The existing comment already notes the difference between the two calls. setOnFocusChangeListener replaces the earlier listener, but addTextChangedListener adds to the list. So every pass through this block leaves one more activityCreateTextWatcher on each field. That happens when a new activity is set, and probably when the watcher value itself changes, depending on what the flag bits cover.

Android has no setter that replaces a text watcher, so the binding has to remember what it attached. I plan to add a private TextWatcher field, boundCreateTextWatcher, next to activityRunnable. In the same block, each input will call removeTextChangedListener with the old value just before it adds the current watcher. After the last input has its new watcher, the field is updated to activityCreateTextWatcher. One field is enough because all eight inputs always get the same watcher in the same pass. Clearing every watcher on the views is not an option, because the two-way text bindings probably attach their own watchers to these inputs, and those must stay. Tracking the watcher per input would only add state without any gain.

Edge cases: on the first pass the field is null. removeTextChangedListener should be harmless with null, since it only looks for the object in the view's list, but I still want to check that on the EditText type in use. If the activity, and with it the watcher, becomes null, the old watcher is removed and nothing new is added. The field then holds null, and the next pass has nothing to remove, which is correct. If the same watcher instance is bound twice, it is removed and then added back, so it ends up there once. The focus listeners and the submit runnable keep their current calls. I will also extend the comment to say why the remove is there.

The same fix is already in the other generated bindings that have this pattern, SetupDirectDepositBindingImpl and CreateCheckRecipientBinding, each with its own field. A test should bind an activity, force a rebind of the listener flags (for example by setting the activity again or calling invalidateAll and executePendingBindings), then type into one input and check that the activity's watcher runs exactly once. A second case should switch to a different activity and check that only the new watcher fires.